The built KeyDispatcher still carries kind 8, the key handler for selecting a team card. Only SportsCardAdapterRoles, which is left out of the build, creates that kind, and it calls SportsFeedCallback, which is also left out. The built dispatcher should hold only the kinds the app really uses. Kind 8 should be kept unchanged in the out-of-build roles file, alongside the other kinds that nothing creates.

In KeyDispatcher's switch, kind 8 casts the target to SportsCardAdapter and the data to TeamSearchResult. It ignores anything but action 0, and on DPAD_CENTER or ENTER it passes the team to adapter.source, cast as a SportsFeedCallback, and consumes the key. It does this without the press animation that kind 3 uses. The only creator is the left-out SportsCardAdapterRoles, so this code keeps a left-out type referenced from the built code. I'm moving the case into KeyDispatcherRoles exactly as it is, comment included, and adding a "Session 8 (sportsB)" line to the class doc. This follows what earlier sessions did for kinds 20 and 2, 4, 5 and the others. Deleting the case outright would lose the behaviour, and rewriting it against another callback type would change it, so the move keeps both intact.

The same sportsB sweep touches other files. UnauthorizedHandler's type 14 moves to UnauthorizedHandlerRoles. ErrorCallbackTask2Roles gets kinds 18, 20, 22 and 25. ResponseRouterRoles gains kind 2 and records kind 23. I still need to search for any remaining `(byte) 8` construction of KeyDispatcher in built code. There is no runtime test to write for code that stays out of the build. The check that matters is that the build still compiles once the SportsFeedCallback references are gone from KeyDispatcher.